Spoken duration text for audio is incomplete: the resolver that turns a duration part (hours, minutes or seconds) into words has no way to do it. Each part should read as a localized, correctly pluralized phrase such as "2 minuten", so durations are announced properly.

Today `TextResolver` only maps a `Marker` to a network or generic audio error string. `FlagFormatter.format` builds `Hours`, `Minutes` and `Seconds` from its arguments (hours cast from long to int), keeps the non-zero ones and joins them with ", ". Each part is turned into text through `SwitchFunction` kind 24, which calls `formatter.source.format(it)` on the resolver. So the resolver needs a method that takes a `DurationValue` and returns one part's text. I'll use `getQuantityString` with three plurals resources, passing the count both as the quantity and as the format argument, so the singular and plural forms come from resources rather than string concatenation.

I'll branch on `Hours` and `Minutes` and treat everything else as `Seconds` with a cast. That works only while those are the only three `DurationValue` kinds, which is probably true but still needs a look, because any other subtype would throw `ClassCastException`. The `audio_duration_hours`, `audio_duration_minutes` and `audio_duration_seconds` plurals must exist, or be added, in every locale. A test should check a count of 1 and a larger count for each unit. It should also check that a joined result such as 1 hour and 5 seconds gives exactly two parts separated by ", ".